Our generated view-binding classes, such as the guest menu list item binding, implement an interface with an unclear name, `s1.b_2`. They expose their root view through a method called `Y()`. Because of this, code written against the standard AndroidX `ViewBinding` contract cannot take these bindings, and anyone reading a call to `Y()` has to look up what it returns. I want these classes to implement AndroidX `ViewBinding` and to expose the root through `getRoot()`. Their binding behaviour should stay exactly the same: the same views are required, and a missing one causes the same failure.

Today `GuestMenuListItemBinding` implements `s1.b_2` and overrides `Y()`, which returns the `RelativeLayout` stored in `rootView`. In `bind`, each child lookup goes through `s1.c_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup the code sets `id` to the current resource id. The first null result breaks out of the block, so `id` still holds the first view that was not found. The class comment says every field is filled or `bind` throws. The lookups cover a long list of ids, from `header_addButton` through `tv_vendor_name`. `iv_inactive` is the odd one: it is stored as a plain `View` with no cast.

The root problem is that the contract and the helper have names that say nothing. Anything that wants to treat bindings generically, such as adapters, base fragments or test utilities, cannot rely on the standard AndroidX `ViewBinding` type. This class is one of several that share the pattern. The search dish item, offline order product item, food detail item and offline QR activity bindings all implement `s1.b_2` and use `s1.c_2.a` the same way. They should all move together so the codebase ends up with one consistent contract.

One option is to keep `s1.b_2` and add a `getRoot()` alias. Another is to make `s1.b_2` extend `ViewBinding`. Both keep the unclear indirection in place, and `Y()` would still exist beside `getRoot()`. I would rather implement `androidx.viewbinding.ViewBinding` directly and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to write both as fully qualified names at each use. That leaves the import block untouched and makes the source of each call obvious.

`ViewBinding.getRoot()` is declared to return `View`, so overriding it with a `RelativeLayout` return type is a legal covariant override. Callers that currently get a `RelativeLayout` from `Y()` keep the same static type. `findChildViewById` is generic in its return type. That makes the explicit casts in this class redundant, though harmless, and I will leave them as they are. The search dish item and offline order product item bindings already assign without casts. `iv_inactive` stays a plain `View`, so any view type under that id is still accepted. The labelled-block control flow, the order of the lookups and the choice of which id gets reported all stay unchanged.

The main thing to check is whether `s1.c_2.a` and `findChildViewById` search the same set of views. As I understand the library, `findChildViewById` looks among the root's descendants and does not match the root itself. The old helper probably behaves the same way, but I need to confirm that before relying on it. Every caller of `Y()` across the project has to be switched to `getRoot()`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Once nothing references `s1.b_2` or `s1.c_2`, they can probably be retired, but I will check for other users first.

A test should inflate the guest menu list item layout, call `bind`, and assert three things: `getRoot()` returns the inflated root, every field is non-null, and the binding can be assigned to a `ViewBinding` variable. A second case should remove one required view, for example `tv_cal`. It should assert that `bind` still throws and that the reported id is the first missing one in lookup order. A third case should confirm that `iv_inactive` binds whatever view type the layout puts under that id.